The Koin setup still registers AppManagerWrapperViewModel in the view-model module, along with its import. That view model is being retired. Nothing in the app's dependency graph should offer it any longer, so the module should list only the view models that are still in use.

Right now viewModelModule declares AppManagerWrapperViewModel with a no-argument constructor, next to LaunchScreenViewModel, SplashViewModel and ScheduleReminderViewModel. The file also imports the class from the usercenter.viewmodel package. Because AppManagerWrapperViewModel is going away, keeping the definition would either break compilation once the class is deleted or leave an orphan binding that nothing resolves. The comment says every injected type is defined in one of these modules, so this is the one place to drop it. I am removing only that definition and its import, and leaving the other usercenter imports, such as usageInfoModule, untouched.

I still need to check that no screen or fragment resolves this view model through Koin's viewModel() or get() delegates. Such a lookup would now fail at runtime rather than at compile time. A Koin module verification test over the full module list should pass and should no longer list this type.